When I open a business's map from its detail screen, the marker's info window can show the wrong logo. It shows the logo of whatever deal screen I saw earlier, or no logo at all. The map should always show the logo of the business I came from.

When BusinessDetailFragment loads a business, it sets MapBusinessActivity.business and its own shared field. Then the location text becomes tappable. It never touches MapBusinessActivity.imageBusiness, so that static keeps whatever the last screen put there. The deal screens probably set it to their business's logo. So arriving from a business detail screen renders a stale logo in the marker window, or none if the field was never set. The fix is to set imageBusiness at the same point where business is published. I convert the logo path with UrlUtil.getImageUrl, as the other screens probably do. When the logo or its url is null, I write an empty string, which clears the old value rather than leaving it stale.

Another option is to have MapBusinessActivity derive the image from its business field. That would change how the deal screens hand data over, so I keep the existing static. The test should seed imageBusiness with another business's logo and open the map from the business screen. It should then assert that the field ends with this business's logo path and that the activity's bitmapImageBusiness gets loaded. Tests that touch DealDetailActivity's statics also need to reset them in tearDown, including couponId and coupon, so state does not leak between tests.